Several tests in the cloud save manager test class need to kick off an initial sync without waiting for it to finish, for example to reset the account session mid-load. Today they copy the callback-registration code inline. Wanted: tidier tests with one shared way to start a sync, so later tests can reuse it.

Right now the sync() helper in the test does two jobs. It clears syncResult and calls manager.initialSync with a callback that records success and message into syncResult. It then blocks with runUntil until the result arrives and calls settle(). The account-switch test, accountSwitchDropsLoadInFlightAndHoldsSavesUntilNextSync, needs only the first half, because it calls resetAccountSession while the load is still in flight. So it repeats the anonymous Callback by hand. Any further test that needs a sync left unfinished would copy it again.

I'll move the first half into its own helper, startSync(), and have sync() call it before it waits. The inline block in the account-switch test then becomes a single call. One detail matters here: startSync() must keep resetting syncResult to null. Otherwise a stale result from an earlier sync() could satisfy a later runUntil. Test behaviour should not change. The existing tests passing unchanged is enough to pin that down, and other new tests will probably use startSync().